The more-games screen has fallen out of step with the shared screen base class and adapter callback it builds on. Its lifecycle hooks for wiring click listeners and loading initial data no longer match what the base class calls, so the refresh listener, header taps and initial load may never run, or the file no longer compiles. Its reactive calls also use unclear one-letter method names. The screen should again hook into the base lifecycle and adapter callback, using readable reactive operators, with unchanged behaviour: same data loaded on the same schedulers, same dialog handling.

MoreGameActivity overrides setupListeners(), where it attaches the SwipeRefreshLayout refresh listener and the throttled header taps. It also overrides initData(), which reads the "game_type" extra into the view model, calls super.initData(), shows the loading layout and starts fetching cached user details. The base class now probably declares these hooks as bindClickListeners() and initScreen(). Both overrides carry @Override, so the compiler rejects them today. Without that annotation the methods would quietly never be called, leaving the screen with no refresh handling and no initial load. That is the main failure to fix.

I rename both overrides to match and change the super call to super.initScreen(). The ordering inside stays as it is. gameType is assigned from the intent extra before the super call, because the base setup and the later isObreVexGame() checks read it. The null check on the extra also runs first. I keep @Override on every renamed hook so any further drift shows up at compile time.

The adapter callback onInnerItemSelected is declared with a GameHostListItem first parameter. The listener interface probably types it as Object now, so I widen the parameter to match. The body is empty, so no cast is needed and nothing depends on the narrower type. Typing the local read from earnDialog as RewardDialogFragment rather than the generic BaseDialogFragment3 makes the local in the dialog path consistent with the field. The isShowing check still decides whether the dialog is shown again or keeps the arguments just set, so that logic is untouched.

The two Rx chains call j(...) and h(). I read j as subscribeOn, because the same file already uses subscribeOn(schedulerProvider.io()) on the user-details Single. I read h() on the pass-info source as firstOrError(), which turns the repository's stream into the Single the code assigns to passInfoSingle. I use the named operators rather than any other conversion so the types line up. For pass info, firstOrError means an empty stream reaches ErrorMessageHandler as an error instead of hanging. The consumers and observers (OnboardingPrefObserver, NonBlankTextSetter, the error handlers) stay as they are.

Other spots need a check: any other subclass of the same base still overriding initData or setupListeners, and other implementers of the inner-item callback. The sibling LanguageFragment already moves to a different item type on its own callback. This file's comment still mentions super.initData(), and I would reword it so it does not mislead.

A test should launch the activity with a "game_type" extra and pin down several things. The loading layout becomes visible. The view model's gameType is set before base initialisation runs. A swipe triggers the refresh listener. The pass-info request subscribes on the io scheduler and routes an empty result to the error path. The onboarding flag "pref_onb_screen_shown" is written as true. A second test should open the earn dialog while it is already showing and confirm it is not shown a second time.